The wheel picker in the value dialogs bases its row height on measured glyph bounds. Where text measurement reports nothing, rows probably get no height, so dragging and snapping break. Row height should depend only on the text size.

Today, when the text size is set, LoopView scales the sp value into textSize, applies it to outerPaint and centerPaint, then measures "88" with centerPaint.getTextBounds and stores the bounds height in maxTextHeight. The row height, and probably itemHeight() too, follows from that. When the font backend returns empty bounds, as a test environment may, maxTextHeight is zero. Then the scroll-and-snap arithmetic, which takes totalScrollY modulo the row height, has nothing to work with. I will set maxTextHeight to textSize directly and drop the Rect import. That is simple and deterministic. I prefer it to falling back only when the bounds are zero, which keeps two code paths. The cost is that rows on a device come out a little taller than the digits' ink height, which I accept.

A Robolectric test should open SingleValueDialog at "160" and check that index 2 is selected. It should then drag up about 2.3 rows and let go. It should check that totalScrollY lands on a whole multiple of itemHeight, that index 4 is selected, and that OK hands on "170".